The per-fighter counters are misnamed, which makes the match logic hard to follow. The field called `phase` starts at 3, is decremented on each knockout and ends the game at zero, so it is really lives remaining. `level` counts knockdowns, and `direction` is a standing score that goes down with damage. Rename them to match what they hold, with no change in behaviour.

In this file, `GameWorld.player.phase` and `Fighter.player.phase` are read as "out of lives". The round-end check sends the flow to `startPhase((byte)1)` when the count is zero. The continue check picks `b = 10` when it is zero and bit 0x20 of `inputFlags` is clear. Stage start sets both counters back to 3. The backdrop gradient picks blue bands instead of red when it is zero. `PhysicsStep.deactivate` increments `level` and decrements `phase`, and the reset routine sets `phase` to 3, so `phase` is plainly lives remaining. The name also clashes with the game-flow `startPhase`, which is a different concept. That is the real confusion.

I am renaming the fields in `PhysicsStep`: `phase` to `livesLeft`, `level` to `knockdowns` and `direction` to `standing`. Then I update every reader: `LevelData`'s ball HP, `WorldState`'s table indexing, `BattleScreen`'s label-set comparison and `ActorReader`'s reset. In this file only the `livesLeft` uses need to change. I should also reword the gradient comment, which says "Phase 0", so it talks about lives. This is a pure rename: every comparison against 0 and every assignment of 3 stays the same. A test should pin down that losing the last life still leads to phase 1 and the blue backdrop. It should also check that a fresh stage starts with 3 lives and zero knockdowns.